When the model tree rebuilds after a structural change such as an add, delete, undo or New, the model's selection can get cleared or changed as a side effect. The rebuild should keep the tree's expanded nodes and leave the model's selection exactly as it was.

At present, reload() gathers the expanded descendants of the root path, installs a fresh Model built from d_data, and re-expands those paths. Swapping the tree model resets the JTree selection, and expanding paths can fire tree events too. The tree's selection listener probably treats these as user actions and writes them back into the model's selection, so one rebuild wipes out what the user had selected. The tree already has a d_syncing guard that is probably meant to stop this kind of echo when selection flows from model to tree. I will set it for the whole of reload(). I still need to confirm that the listener checks it. Removing and re-adding the listener, or saving and restoring the model selection afterwards, would take more code and could still send out transient change events.

I wrap the body in try/finally so an exception during setModel or expandPath cannot leave the flag stuck on and silence the tree for good. One edge case needs a look: the finally block always clears d_syncing. If reload() can run while a selection sync already holds the flag, the flag would be cleared too early. A test should select objects, trigger a structural rebuild such as an undo of an add, and then check two things: the model selection is unchanged, and the previously expanded nodes are still expanded.